The conversion-code screen still requests its data from the user cdKey endpoint over plain HTTP, both on first load and on pull-to-refresh. These calls should go over HTTPS, like the other API calls across the app, so every request uses the same transport.

MyConversionCodeFrag calls openUrl with a hard-coded http address for the cdKey endpoint in two places. One is the initial load, which passes an extra trailing false flag. The other is onRefresh. Both send sess_id from getSessId(). Because the scheme is written into each literal, a partial edit would leave the first load and the refresh talking to the server differently. I switch both literals to https and keep the parameters, flags and path exactly as they are.

The same duplication suggests pulling the base address into one shared constant. But the same scheme switch is going through many fragments (VipClubFrag, MyRedPicketFrag, MyDataFrag, the shop fragments and others) as in-place literal edits. Centralizing would be a wider refactor than this needs, so I stay consistent with those edits. I still need to check that the host serves HTTPS with a certificate the app accepts. A test should confirm that both the initial and refresh requests use https and carry the same sess_id parameter as before.